The JS bridge handlers for message box info, account, comments and novels are hard to read and review. Their parameters and locals carry names such as str, str2, i, jSONObject and jSONObject2, which say nothing about what they hold. Some handlers also reuse a parameter slot for an unrelated value, which makes them even harder to follow. I want the message box handler to use names that say what each value is: the method name, the arguments, the window id, the caller URL, the built info object, the code, the request id and the result. Behaviour must not change.

The message box handler is small. The execute method sends "notification.getMsgBoxInfo" to getMsgBoxInfo and returns null for any other method. getMsgBoxInfo asks the MessageDispatcher for MSG_GET_MSG_BOX_INFO. If the reply is a MsgBoxAccountInfo, it builds a JSONObject with userNick, messageTypeId, key and uid. It then computes a requestId as the lowercased MD5 of uid, userNick and the optional "code" argument, encoded as UTF-8. It adds a token from SystemHelper.generateToken and wraps everything in an OK JSApiResult. Otherwise it returns UNKNOWN_ERROR. shouldInvokeInMainThread returns true only for that one method. None of this is hard logic, but the names hide it. It is unclear why they are str, i, str2, jSONObject, jSONObject2, optString, lowerCase and jsResultStatus. The reader has to rebuild the meaning of each from how it is used.

The problem is readability only, so the fix is renaming and nothing else. The execute parameters become method, args, windowId and callerUrl, matching how the sibling handlers use the same interface slots. The comment handler, for instance, puts the fourth parameter into a bundle under "callerUrl" and the third under "windowId". Inside getMsgBoxInfo, jSONObject2 becomes info, optString becomes code, lowerCase becomes requestId, and jsResultStatus becomes result. Naming the MD5 output requestId helps most, because it shows that the same value goes into both the "requestId" field and generateToken. The JSON key strings, the concatenation order, the encoding and the lowercasing must stay exactly as they are, since the page side depends on them.

I considered going further. I could fold the two catch blocks into one multi-catch, or return early instead of using the single result variable. I am leaving the control flow as it is. Each catch still calls ExceptionHandler.processFatalException and returns UNKNOWN_ERROR with the exception message. Keeping the same shape means a reviewer can check the change purely as renames. I only rename the second exception variable from e2 to e, which is legal because each catch has its own scope.

The other handlers need the same treatment, and there the renames fix real confusion. The account handler writes loginType into str2, the caller-URL slot, and the comment handler writes the "aid" value back into str, the method slot. Those get their own locals, loginType and aid. In the account handler the window id parameter becomes callerWindowId, because the class already has a windowId field that it assigns. The novel handler still reassigns args to its "data" child. That reassignment is a separate behavioural question and is not part of this rename.

Edge cases carry over unchanged. A null args still yields an empty code. A reply from the dispatcher that is not a MsgBoxAccountInfo still gives UNKNOWN_ERROR with an empty message. Any method name other than "notification.getMsgBoxInfo" still makes execute return null and shouldInvokeInMainThread return false.

A test should pin down the output of getMsgBoxInfo for a fixed MsgBoxAccountInfo. It should check the four copied fields, check that requestId equals the lowercased UTF-8 MD5 of uid, userNick and code concatenated in that order, and check that token equals generateToken applied to that requestId. It should also cover a null args and the non-MsgBoxAccountInfo branch. Those checks, plus the main-thread check for the one method, are enough to show the rename changed nothing.